In the live room, tapping a viewer's head in the top list should open that viewer's user card, and an admin should be able to act on it. Today nothing covers that path end to end against the room socket with a second client present. The requirement is that an admin such as Kai can follow a viewer, open the report screen, block her chat, @ her into the input box and remove her from the room, with the server rejecting her later chat and re-entry. This matters because these are moderation actions that the room depends on.

The test class drives a room against a local backend. It has a helper named luna that posts one socket call, with sid hard-coded to "luna", to the backend's /sock/ endpoint. It then closes the response without reading it. That covers the single scenario where the anchor ends her live. To exercise the user card I need a second viewer, Mia, on the socket. I also need to read what the server answers, because the real proof that a block or kick worked is that her next chat or enterRoom comes back with "ret":-1.

So the helper generalises. It takes the sid as a parameter, keeps the same JSON body shape, and returns the response body as a string read fully from the input stream. That needs an InputStream import. The existing anchor test just switches to calling it with "luna". I prefer that to a second copy of the helper for Mia. One function that returns the response covers both, and callers that don't care can ignore the string.

Mia logs in as 10003, starts the server and enters room 501. Then Kai, the viewer under test, sends a chat so the room refreshes its news and her head appears. She should be the third child of rv_room_users, after Luna and Kai. Clicking it opens the card. The card is a UserDialogFragment nested two fragment managers deep under the activity's support manager, so a small search helper walks activity fragments, their child fragments and their children's child fragments. If the nesting differs, the helper returns null and the test fails loudly, which is what I want. I check that the card's texts start with "Mia||ID: 10003|" so I know I have the right person before acting.

Then I take the actions in order. Follow should land 10003 in FansManager. The police seal should start ReportActivity, checked through the shadow's next started activity. The "more" menu is an AlertDialog list, so a helper finds the item by title and clicks it through the shadow. Choosing block_user should make Mia's own chat call return ret -1. @ should put "@Mia," in edit_input. The card probably closes after some actions, so I reopen it each time via the same helper rather than reuse the old view.

Remove from room asks for confirmation, so I press the positive button. Afterward the top list should count three items: Luna, Kai and the guests row. Mia's enterRoom should fail with ret -1. That pins both the client-side list update and the server-side ban.

The backend and possibly the room UI need support for these calls. The chat and enterRoom rejections, the block and kick handling, and a third seeded user 10003 named Mia all live outside this test, and I need to check they exist or add them. The "Remove from room" title is matched as a literal string while block_user uses a resource, so I should confirm that string actually matches what the menu shows.